ModuleLoader.initModules builds several collections that nothing ever reads. These are the closet list, the bgmPlayer, posteriorRealize and humanity maps, and a per-iteration enabledZray list of booleans. They add clutter and small allocations to SDK startup, and they make the module-loading loop harder to read. The same kind of dead locals should be cleaned out of the other SDK bridge and consent classes. Module loading must behave exactly as it does now.

In initModules, the code allocates an ArrayList and three HashMaps before the loop. Inside the loop, after newInstance, it builds an anonymous ArrayList subclass filled with six booleans and calls size() on it, discarding the result. None of these values flows into wormholeinit, into the catch blocks, or anywhere else in the method. I'm simply deleting them, along with the ArrayList and HashMap imports that only they used. I won't try to put them to some use, because nothing reads them. The anonymous subclass is worth losing too, since it creates an extra class for no purpose.

Behaviour must stay the same. The loop still iterates sdkModuleClassNames and uses Class.forName and newInstance the same way. ClassNotFoundException is still logged with model_factory_class_not_found, and the existing comment about uncaught exceptions still holds. The same cleanup applies in CoralBridge (the flags, longs and codes locals) and ConsentManager (terVersion, terIndex, terCode). There I need to check that Map stays imported where it's still used. A test should pin that a missing module class is logged and skipped, and that present modules still get wormholeinit called with the same activity, user and staticInfo.